When a wallpaper download succeeds from the detail screen, the user gets the success toast, but no download metric goes to analytics. Each successful download should log a download event carrying that wallpaper's identity, so the monitoring batch can count downloads per wallpaper. Failed or non-success results should not be counted.

WallpaperDownloadObserver handles the download result in two branches. The first compares Math.abs(intValue) against 101. The second is a signed check on pair2.getFirst() equal to 101. Each toast condition shows the download_wallpaper_success toast and nothing else, so no analytics event is ever recorded. I want the event to fire exactly where success is already decided. So I call EventLogger.INSTANCE.logDownload inside each toast condition, passing wallpaperModel in one branch and wallpaperModel2 in the other. The event then shares the toast's exact conditions, and it stays separate from the DetailFragment.Companion storage and the RewardAdFunction setup that follow.

I am not adding a shared helper or moving the call elsewhere. Logging outside the if-blocks would also count results that are not success. The two branches read success differently, absolute value in one and signed in the other, and I keep that as it is. The test clears EventLogger's pending events, triggers downloadButton, waits for a "downWallCount" event, and asserts that its id equals the video's getRealId(). That mapping inside logDownload probably still needs a look.